The default dialog's click listener does two unrelated jobs. Its fallback branch casts its fragment to the upload screen and copies the correlation id from there, so a shared dialog class depends on the upload feature. That copy action should belong to the upload feature. The dialog listener should handle only the dialog's own button.

Right now ActionClickListener switches on actionType. Type 0 drives the DefaultDialogFragment primary button, and every other value falls into an else branch. That branch casts the fragment to UploadFragment and copies binding?.corrIdText to the clipboard. Because of this, the class imports UploadFragment and copyToClipboard, and any non-zero type attached to a fragment of another kind fails with a cast error. I'll move the copy behaviour into its own listener in the upload ui package that takes an UploadFragment directly, so no cast is needed there. I'll then drop the else branch and both imports here, and update the comment to say where the copy now lives.

Whatever builds ActionClickListener with a non-zero type for the upload screen still needs to be found and switched to the new listener. The new listener calls copyToClipboard as an extension on requireContext(), so that helper's signature probably changes as well. The type-0 path must behave exactly as before. A test should check that the new listener copies the corrIdText value, and that type 0 still delivers its fragment result.